The abstract type that ad loaders and reloaders take as their "ads listener" is named as if it were an event listener. It actually holds and forwards enabled, loading and showing state and offers a reset. The misleading name confuses anyone wiring up native or banner ads. It should be named for its role, with no change in behaviour.

Today `NativeAdReloadListener3` takes `adsListener: AdEventListener` in its constructor. Its companion helper, which takes `isPreload`, `layoutType`, `adsDetail`, `reloadRunner` and `lastTimeCall`, takes `listenerAds: AdEventListener` too. Those objects are not really notified of events. Callers such as `BannerAdListener2` call `setEnabled(false)` on them, and `DelegatingAdEventListener` says it passes enabled, loading and showing state to a tracker and makes reset a no-op. Sitting beside `AdsLoadListener` and `AdLoadListener`, the current name reads as yet another load callback, so I am renaming the base type to `AdStateController`.

I prefer a straight rename to keeping the old name as an alias. An alias would leave two names for one concept. This is a type-only change, so only the declared types change here. The same swap has to happen in every other holder: the other native reloaders, the banner listeners, the AdMob and Max listeners, `NativeAdmobLoadHandler`, the Java `BaseNativeAds` signatures, and the superclass of `DelegatingAdEventListener`. Nullable usages stay nullable. Compilation is the main check. A test should still confirm that the reload helper passes the same controller instance through unchanged.